The discovery card view that showcases an App still depends on the project's own in-package event bus and subscribe annotation. The codebase is moving to the greenrobot EventBus library, so this view needs to use the library's bus and annotation like its sibling card views. That way, package-added and similar events reach it from the same bus as everything else.

This view currently imports `EventBus` and `Subscribe` from the local package. Its handlers probably listen for `PackageAddedEvent` and use the injected bus to register and unregister. Other card views and presenters are switching to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and some constructors now take that `EventBus` type. If this card stays on the local type, it could end up subscribed to a different bus than the one posting events. It could also fail to compile where the injected instance is now the library class.

Since only the import sources change, I swap those two imports and leave the rest of the class alone. I still need to check that the library's register, unregister and post signatures match how this class calls them. I also need to check whether the local classes can be deleted once every user has moved over. A test should pin down that a posted `PackageAddedEvent` actually reaches this view's subscriber after registration and stops reaching it after unregistration.